The track info dialog code is hard to follow and maintain. The runnable that shows a track's info without metadata, and its sibling callbacks, are tied to an activity class with an unreadable numbered name. They reach into it through static helpers and through fields named inconsistently across copies. I want these helpers to work against a clearly named player activity whose track info state and operations are easy to read. The dialog should behave as it does now.

Today ShowTrackInfoRunnable holds an Audioplayer_1581539710_ec81e29e9d. When it runs, it removes dialog 3 and calls static helpers on that class to stop the pending request and reset the dialog. It sets trackTitle, blanks artist, album, genre and comment, copies the item's location, and calls the static updateTrackInfo. It then sets showingTrackInfo and shows dialog 2. The other copies do the same work with other names, such as trackInfoPath and the access$ methods. So the same state exists under several vocabularies.

I'll point every copy at the single AudioplayerActivity. Its fields are infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, plus a volatile trackInfoReady flag. The static helpers become instance methods: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo. I could keep static wrappers, but calling the methods directly on the activity is clearer. The location now comes from the item's url field, so AudioItem has to expose url, and I need to check that. The order of calls must stay as it is. This runnable prepares the dialog before the fields are filled, while the callback does it after. The callback's null branch still blanks artist, album and genre. A test should check that running the runnable leaves title and url from the item and the other fields empty. It should also check that trackInfoReady is true before dialog 2 is shown.